The screen tests exercise login and the accessory flows, but nothing checks the stored-request history. A request saved locally should appear in the request list. Choosing it and asking to see the response should open the info screen showing the server's answer as OK. Without such a test, regressions there go unnoticed.

ScreensTest calls loggedIn and drives the app through a driver helper with start, waitFor, screenTexts, tapRow and tapText, and asserts on driver.top. No test covers RequestListActivity or RequestInfoActivity. Going through the real send flow to create a request would be slow and would depend on the network. So I seed the request database directly, using DbModule().provideDatabaseRequests(driver.app).requestDao().insertWithResult. The Request row has a JSON body whose text is "pripojen NAV-123", a status field of 999, and the response "<ok/>". I'm probably reading the constructor's positional fields right from their use, but I should double-check the argument order against the model.

The test logs in, inserts the row, and starts the list. It waits for the text because loading is probably asynchronous. Then it taps the row in "list" and picks the request_list_dialog_select_response_show option. It should pin down that the info activity is on top and that it eventually renders a line containing ": OK", which is how I expect "<ok/>" to be displayed. I still need to confirm that formatting in the info screen. I use fully qualified names to avoid adding imports.